On the 4-option guessing screen, tapping an answer crashes the app. The feedback colours are empty strings, which Color.parseColor cannot parse. Revealing the answer and reaching the last level also call ToastUtils methods with unclear one-letter names instead of the library's real calls. A correct pick should flash green and an incorrect one red, each fading back to the normal tile colour. The answer and "no next level" messages should appear as ordinary short toasts.

In Guess4DmActivity, onItemClickCallback compares rightAnswer with the tapped item's name. It then calls view.setBackgroundColor(Color.parseColor("")) right away, and again inside a Handler runnable posted with a 500 ms delay. parseColor throws on an empty string, so the very first tap fails before nextPass can run. I am filling in concrete ARGB values: #FF68F17E for a correct answer, #FFFA5B55 for a wrong one, and #FF38443C for the reset in both branches. The sibling guess activities (Tv, Hj) need the same values so they all look alike. Those values could live in a colors resource, but the code already uses parseColor with literals, so I'll keep that form.

The toast calls ToastUtils.c(rightAnswer) and ToastUtils.b(R.string.gt_no_next_pass) have unclear names. The call sites suggest one takes a CharSequence and the other a string resource id. I'll switch both to showShort, which the blankj ToastUtils import elsewhere suggests has overloads for both. Other screens use the same pattern and get the same fix. A test should check three things. Tapping the correct option sets the green colour, then after 500 ms restores the base colour and moves on to the next level. A wrong tap shows red, then the base colour, and does not advance. On the last entry the toast appears and saveDmPass(0) is called.